The multi-id composable callback routes many of its ids to the wrong composables. Call sites that build it for the aircraft header, stat cells, the default container, the optional toggle, airport direction stats, fleet section headers, info tabs, the free-limit card, onboarding status lines, the photo strip and items, promoted search items and the restore-defaults dialog instead reach unrelated screens. Some of their arguments are also cast to types the callers never pass, so they can crash with a class cast error. Each id should invoke the composable its call sites mean, with the argument types those sites supply.

ComposeLambdaWrapper2 is a Function2 that holds an id, up to three captured values (first, second, third) and a flags int. When invoked with a Composer and an Integer, it switches on the id. Each case casts the captured values, touches the Integer with getClass(), and calls a composable, passing a changed value built with ComposeFlags.updateChangedFlags. Several cases point at the wrong targets. Case 1 casts second to MetadataButton and calls AircraftDetailMain.renderHeader. Case 12 casts first to Action and calls HeaderMetaChip.show. Case 16 casts second to ValueStyle and calls LabeledValueView.show. Case 17 casts third to InfoTabsScope and calls InfoScreenKt.renderTabs. Case 25 casts second to ColumnLayoutScope and calls FlightImage.show. Others pass their casts but land on the wrong composable: IconSection.show, StatusDisplay.show and showContent, FlightListCards.showAirportEvent, PromotionPopup.show, AlarmConfig.show, FlightImage.showPhoto, TextEditTextField.render and FlightMenu.show.

These cases render the wrong UI even when the types happen to fit. Where the cast type is wrong, the first recomposition throws a ClassCastException before any composable runs. The id is the only link between a call site and its body, so a stale mapping fails silently at compile time and only surfaces at runtime.

The fix is to point each broken case at the composable its callers mean and to correct the casts to match. Case 1 goes to FlightDetailsScreens2.AircraftHeader with an Aircraft, and case 3 to FlightStatsRows.StatCell. The two container cases go to ComposeWidgets.drawDefaultContainer and drawContainer. Case 12 goes to ComponentsKt.OptionalToggle with an ActionCallback, and case 15 to AirportDisruptionUi.directionStats. Case 16 goes to FleetSectionUi.showSectionHeader with a FleetData, and case 17 to InfoScreenKt.InfoTab with a kotlinx CoroutineScope, which needs a new import. The remaining cases go to FlightMessageCards.FreeLimitCard, OnboardingContentKt.StatusLine, PhotoComposables.PhotoStrip and PhotoItem, PromotedSearchUi.PromotedSearchItem and OptionComposables.RestoreDefaultsDialog. Case 25 casts to a type named wi6. The name is unclear, so I need to confirm it is the scope PhotoStrip actually declares. I could split the wrapper into one lambda class per target to stop drift, but every call site depends on the id scheme, so I keep the dispatch and fix it in place.

For each case I keep the argument order and the changed-flag expressions as they are: flags | 1 where it is used now, and the fixed constants 24583, 7, 49 and 1 elsewhere. Some targets take this.flags in an odd position, such as drawDefaultContainer and RestoreDefaultsDialog, where it comes last. Others take the changed value first, as FreeLimitCard does. I keep those positions and check them against each target's declared parameters rather than reordering anything.

Since only this file changes, every target, and Aircraft, ActionCallback and FleetData, must already exist with matching signatures. The compiler will check arity and static types. It will not catch a parameter that lines up by type but means something else, so I still need to read each target's signature. I also need to look at the call sites that build ids 1, 12, 16, 17 and 25 to confirm they really capture the new types.

A test should build the wrapper for each corrected id with correctly typed captures and run it in a composition. It should check that no cast fails and that the expected composable emits its content. Id 17 needs a real CoroutineScope, and id 25 needs an instance of the wi6 scope type. Passing an old type, such as a MetadataButton for id 1, should now throw, which pins the new contract.